The abort-based checker that extends ContextRewriter still works on the old Node type and hooks into a parent method that ContextRewriter no longer offers. The rewrite framework now walks Expr trees and answers each pre step with a Result, and ContextRewriter's own pre step is rewrite(Expr, Context), so this class no longer fits its base. It should work on Expr throughout, reach the normal context handling for negations and the like, and keep its behaviour: accepts is false only when the abort signal is raised.

Today the checker overrides visit(Node, Context) and hands back to super.visit after its own tests. Those tests are two. A term whose guarded body is a constructor Apply goes straight to the parent step. A guarded term whose extracted bound matches and whose expression is not free of the attribute, checked by FreeChecker.isFreeOfAttr with lazyCache(), throws AbortSignal. Any throwable is rethrown unwrapped through sneakyThrow, and accepts turns only the abort into false. The bridge methods onEvaluate(Node, Object, Seq) and visit(Node, Object) cast the context and delegate. ContextRewriter now takes Expr and Result. Its context-aware step is rewrite(Expr, Context), reached from preVisit, and it has no visit(Expr, Context) to override.

So I retype accepts, visit, both onEvaluate methods and the extracted guard expression from Node to Expr. I drop @Override on the two-argument Context visit because there is nothing left to override. Its fall-through calls become super.rewrite(term, context). Keeping super.visit would probably resolve to Rewriter's generic visit(Expr, Object) and reach ContextRewriter only indirectly through the chain of defaults. Calling rewrite names the context step directly, which is what FreeChecker now does too. The Object bridges stay and keep the casts, so the walk still lands in this class's visit.

The catch-and-rethrow stays unwrapped, because accepts compares the abort signal by equality. Tests should check three things. accepts is false for a guarded term with a matching bound and a non-free attribute. It is true when the bound does not match or a constructor body short-circuits. Other exceptions still propagate instead of becoming false.